The contact pick list adapter does not build against the RecyclerView library. It extends a RecyclerView member named h_2 and its holder extends one named e0. Its overrides are named p, n and e, it reads the holder position through k() and refreshes through j(). None of these names exist in the library's API. So the class cannot be compiled or tested, and the contact selection screens that depend on it are blocked. The adapter should build against the real RecyclerView API and keep its behaviour: checkbox state mirrors each QuoteItem's enabled flag, and select-all or deselect-all refreshes every row.

Today ContactAdapter declares itself a RecyclerView.h_2 of ContactViewHolder, and ContactViewHolder extends RecyclerView.e0. It marks p, n and e with @Override as if they were the create, bind and count callbacks. Inside the checkbox listener it looks up the QuoteItem through holder.k(), and selectAllItems and deselectAllItems flip selectAllFlag and then call j(). The names are unclear, and none of them matches RecyclerView. Because of that, every @Override here fails to compile, and even a version that did compile would never be called to create, bind or count rows.

The fix is to use the library's names: Adapter and ViewHolder as the supertypes, then onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition and notifyDataSetChanged. I keep the method bodies as they are: the same layout inflation, the same binding of name and number, the same enabled logic, and the same rule that names and numbers are overwritten at the bound position only when those lists are non-empty. I considered writing a thin local shim that maps the short names onto the real ones. That would leave the class tied to names nobody else recognises, so I rule it out.

The same unclear names show up beside this class. ContactApp has an inline listener that uses holder.k() and also calls the support action bar and smoothScrollToPosition through short names. SearchContactAdapter uses short names for its AlertDialog builder and its notify calls, and its imports are unclear packages where Volley is expected. All of these need the same treatment in the same pass, or the module still will not build. The other changed files that are not covered here still need a look for the same pattern. Whether the adapter position can be stale when a checkbox fires is a separate question. I am not changing that behaviour now.

A test should check that checking a row marks that row's QuoteItem enabled and unchecking clears it. It should check that getItemCount equals the size of the contacts list. It should also check that selectAllItems and deselectAllItems cause the rows to rebind, so every checkbox shows the new state. A Robolectric setup like the one in AllContactsTest suits this.